The case notes fragment does not read like a normal androidx Fragment. Its lifecycle callbacks, argument access, context and activity lookups and coroutine launches all go through short, unclear names, and the resume and detach hooks set a bare flag instead of calling the parent implementation. That makes the class hard to follow and fragile to build against the regular Fragment and kotlinx.coroutines APIs. It should use the standard lifecycle, argument, context and activity calls and the public coroutine launch API. Its behaviour must stay the same: notes reload on resume, the EventBus registration is dropped on detach, and image handling and snippet download are unchanged.

Right now the resume hook is an override named L0 and the detach hook is y0. Each sets a field I to true and then does its work: L0 reloads the note list with loader id 17, and y0 unregisters from EventBus if registered. The fragment reads its arguments from a field j, gets its context through M() and its activity through G(). It starts two coroutines through h.b.s.a.w(...), passing h0.e, an optional z.b, a coroutine object, and a trailing int plus null. None of this says what it means, and it does not line up with the Fragment and coroutine APIs the rest of the code expects.

The real need is to express the same behaviour through the supported API. Setting I directly probably stands in for what the parent's resume and detach do, but the contract is to call super.onResume() and super.onDetach(), so I rename the overrides to onResume and onDetach and call super first. Field j becomes getArguments(), M() becomes getContext(), and G() becomes getActivity(). The cast to NfcActivity for the permission request stays. Sibling fragments such as CaseNewCaseFragment and CaseSnippetFragment get the same treatment, so this class should match them.

For the coroutines, I read the first launch as using the global scope with the default context and default start, since it passes nulls with a mask. So it becomes BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, InternetCheckCoroutine). The snippet download passes z.b, which I take to be the IO dispatcher, so it becomes Dispatchers.getIO() with the default start. I could move these to a lifecycle-bound scope, or rewrite the launch sites in Kotlin. That would change cancellation: a download would stop when the fragment goes away. I want to keep behaviour as it is, so GlobalScope stays and the launch is called from Java through BuildersKt.

Two calls into collaborators change names. The image adapter's list is now reached as items instead of images, both when the form is cleared and when an edited image is appended. ItemLoader.find becomes findById in hasOriginDocument. These probably follow renames in those classes. I still need to check that ImageAdapter exposes a mutable items list and that findById has the same null-on-missing meaning, because hasOriginDocument depends on that null check.

On edge cases, getContext() can be null once the fragment is detached, just as the old lookup could. I keep the Objects.requireNonNull wrappers exactly where they already are: the ImageAdapter and ImageOffsetDecoration construction and the snippet download. I add none elsewhere. onResume still guards on noteAdapter being non-null. onDetach still checks isRegistered before unregistering, which matches its comment about avoiding a double unregister. The GlobalScope coroutines can still finish after the fragment is gone, and that is unchanged.

A test should check that onResume reloads notes with loader id 17 and that onDetach unregisters from EventBus only when registered. It should show that caseEntity is read from the "argument_key_case_entity" argument. It should show that the snippet download runs on the IO dispatcher while the internet check uses the default context. hasOriginDocument should be false when the case, its originDocumentId or the stored item is missing. Clearing the form should leave both images and the adapter's item list empty, and a successful editor result should add the same entity to both.